The EMI bank list in checkout does not build or run against the current RecyclerView and EMI models. The bank adapter calls short, unclear methods on the view holder, the detail adapter and the detail RecyclerView, and it reads the bank's short name through an accessor that the EMI payment option probably no longer offers. I want the bank list to bind each bank's name and logo, expand and collapse its plan rows, and keep its divider, using the standard RecyclerView calls, so customers can choose an EMI plan and pay.

Today onBindViewHolder reads the position through holder.l(), collapsing clears detailInfos and then calls m(0, size) on the detail adapter, the divider setup calls Y0 and then h on detailRecycler, and when the card row is appended the adapter gets k(list.size() - 1). From how they are used, these names probably stand for getAdapterPosition, notifyItemRangeRemoved, removeItemDecoration, addItemDecoration and notifyItemChanged, but the names themselves are unclear. bind also takes the bank name from paymentOption.getPaymentOption().getNick(), while the bank data now sits in an EmiOption that carries the nick and the schemes.

I will use the real RecyclerView methods wherever those calls appear, keeping each one's meaning: the old decoration is removed before it is added again, so rebinding never stacks dividers, and the drawable is set only when dividerDrawable is not null. The bank's nick comes from getEmiOption() for both the logo URL (lower-cased and passed to UrlUtils.buildUrl with the current theme) and the label. I will not rework the flow. The card row still goes last, and the else branch still relies on that when it updates list.size() - 1. The reset of the card-row flag on each bind stays as it is. EmiAdapter needs the same renames, and it probably needs its pay listener to read the chosen scheme when pay is tapped, so a plan picked later is paid with its own months.

A Robolectric test should build two banks, one expanded with two plans. It should check that each row shows its nick and that the expanded bank lists its plans. It should check that collapsing removes the plan rows and that tapping a bank reports its position. Last, it should check that after choosing the second plan, paying passes the card fields, the bank name and the tenure of that plan to the callback.